The helpers for showing business hours in 12-hour form and for greying out an icon's tint are called as free functions that take the value as an argument. That reads awkwardly at call sites such as the shop details screen and the working-hours dialog. We want them usable as calls on the value itself, so the code reads more naturally, with unchanged behaviour.

Today the shop details fragment calls formatted12Hour(mStoreDetails!!.getCurrentHours()!!) to fill tvWorkingHours. It calls setTintColorGrey(ivLocation) and setTintColorGrey(ivPhone) when the address or phone is hidden. The working-hours dialog builds its Schedule list the same way for each day. These are plain utility functions taking their subject as the first parameter. I'm turning them into Kotlin extension functions: formatted12Hour on the hours type and setTintColorGrey on the image view type. Call sites then become getCurrentHours()!!.formatted12Hour() and ivLocation.setTintColorGrey().

Behaviour must not change. The !! assertions stay exactly where they are, so a null current-hours value for vendors 1 to 3, or any null day in the dialog, still throws as the comments describe. Since the receiver is non-null after !!, I can declare the extensions on non-null receivers. The helper declarations elsewhere need converting too. Any other callers of the old free-function forms probably need updating, so I should search the project for them. A test should confirm formatted12Hour produces the same string as before for sample hours, including midnight and noon.